When Weibo sign-in cannot start, for example because the SDK is not initialised or the Weibo app is missing and authorize throws, the failure disappears silently. The caller's callback never fires, and the login hangs until someone disposes it. The sign-in should fail visibly with the underlying error, so callers can report it instead of waiting for an answer that never comes.

Right now `Activity.useSsoHandler` wraps `WbSdk.checkInit()`, handler acquisition and the block in a try. The inner finally recycles the handler, and the outer `catch (e: Exception)` is empty. Any exception thrown there is dropped. `WeiboAuthorizer` subscribes to `WeiboSsoHandler.token` before calling `useSsoHandler { authorize(null) }`, and its comment admits that in this case only the disposer ends the subscription. Since the subscription already exists when the block runs, the fix is for the catch to publish `Left(e)` into `WeiboSsoHandler.token.value`. The existing callback path then delivers the failure like any other result. I prefer this to rethrowing. Rethrowing would push error handling onto every caller of `useSsoHandler`, and it would bypass the single result channel the authorizer already listens on. The finally still runs first, so the handler is recycled before the error goes out.

I'll update the KDoc and the finally comment, plus the authorizer's comment, to say the error is now published. A test should turn on Robolectric's activity checking so that starting the Weibo app throws. It should then assert that the login emits a Left whose root cause is `ActivityNotFoundException`, rather than emitting nothing.